On the patrol statistics indication detail screen, switching between the rectification tab and the inspection results tab can leave stale rows from the other tab on screen. A first page that comes back empty never clears the old list, and the adapter that gets notified does not always match the one attached to the list. The screen also stays registered for events after it closes. Each tab should show only its own current data, and an empty result should show an empty list.

Both adapters, `reformAdapter` and `storeAdapter`, wrap the same `indicationList`. In the response handler, the list is cleared on page 0 and refilled, but both happen only when `data.empty` is false. So when a tab's first page returns nothing, the previous tab's rows stay in the shared list. The adapter notified is chosen by comparing `currentTab` with the inspection results string. That decides which adapter to refresh by a label, not by the state the rest of the screen seems to track through `isShow()`. Probably `isShow()` is true for the rectification view, so the store adapter is notified when it is false. I still need to check that this mapping is right.

My fix is to let the page-0 branch run even when the data is empty, so the list is always reset on a fresh load. Empty later pages still do nothing. I also call `replaceIndicationList()` right after each tab swaps its adapter on `refresh_rv`, so the switch starts from a clean list and does not flash the other tab's rows. I need to confirm that this helper exists, or add it, and make sure it resets the list and reloads the data in a way that fits the paging state.

I also unregister from EventBus in `onDestroy`, guarded by `isRegistered`, so a closed activity stops getting events. A test should switch tabs when one tab returns an empty first page and check that the list is empty. It should also check that appending a later page still works and that the visible adapter refreshes.